The guide details screen has no test covering "watch on the TV". A user opens a showing's details, picks the option from the player drop-down and chooses a box. Nothing checks that this actually tunes that box to the station. This path should be covered so regressions are caught.

The test class already opens the guide for "Café Society", finds grid cells and taps stations. Nothing yet follows a showing into its details overlay and through the media player drop-down. I want a test that mirrors what a user does. It opens the guide, collects the views showing "Café Society" with the existing `shown` helper and clicks the first one. Then it finds `drop_down_more_button` inside `btn_showing_media_player` on the overlay, waits until it is shown and clicks it.

Choosing a box probably brings up an AlertDialog. So I idle the main looper and click item 0 through the Robolectric shadow, which is the single box in this fixture. The assertion should fix the outcome, not the UI details: the fake watch server's `tuned` list ends up containing "2.0". I use `waitFor` because the tune request is probably asynchronous. No production code needs to change for this.